The `equals` overrides in our model classes, including `WaterMeasurementHourlyJson`, name their parameter `obj`. That doesn't match the `other` convention used elsewhere. Please rename it to `other` consistently across these classes so they read uniformly. Behaviour must stay exactly the same.

`WaterMeasurementHourlyJson.equals` names its parameter `obj`. It returns true on identity, returns false when the argument is not a `WaterMeasurementHourlyJson`, then casts and compares fields starting with `interval`. The logic is fine. The only issue is the parameter name, which differs from the `other` name we want across every hand-written `equals` in the codebase. The same pattern shows up in `SimpleUser`, `ActivityJson`, `SleepDetailJson`, `DeleteModelJson`, `RalviRoMigration`, `EmptyChangeListener` and others, so I'm renaming them together rather than one class at a time.

This is a pure rename. Every use of the parameter inside the method has to change with it: the identity check, the `instanceof` test, and the cast into the local variable. A missed spot won't compile because `obj` will no longer exist, so the compiler catches mistakes. The field comparisons and the local `waterMeasurementHourlyJson` stay as they are. No new test is needed; existing equality tests should pass unchanged.